The logging layer in LogManager sits on a set of in-house classes (Appender, DefaultAppender, Logger2, LoggerProvider, LogConfig) that are hard to follow and keep the SDK from using tinylog's standard API. The logging facades should go straight to tinylog for message formatting, provider lookup, configuration and levels, so that log output and behaviour stay readable and consistent across the SDK.

Right now LogManager builds its static `sink` as a DefaultAppender from LogConfig's format and output settings. It gets its static `logger` from LoggerProvider.getLogger() as a Logger2. error() passes LogLevel.ERROR into logger.log(2, null, …, message, null). TaggedLogger has the same setup, so both facades rely on wrappers whose purpose is unclear. I'll point `sink` at tinylog's AdvancedMessageFormatter, built with Configuration.getLocale() and Configuration.isEscapingEnabled(). The `logger` field becomes a LoggingProvider from ProviderRegistry.getLoggingProvider(). The calls pass org.tinylog.Level instead of LogLevel, and I keep the same argument shape: depth 2, null tag, the message, null arguments.

The `traceEnabled`/`debugEnabled`/`infoEnabled` flags still come from isEnabled(LogLevel.…), and I leave those untouched here. Whether isEnabled now needs a mapping from LogLevel to Level still needs a look. TaggedLogger gets the same treatment for its error, info and trace calls. LogWriter should go through org.tinylog's Logger.tag, TaggedLogger and ThreadContext. A test should check that error() reaches the provider at Level.ERROR with the message intact and a null tag. It should also check that the stack depth of 2 still resolves to the real caller.